The waybill list's popup click handler in the fragment has parameter names that don't match the data it receives. The order id is called "second", the settlement-object value is called "isShippingAgent", and the driver-pay flag is called "isShowDriverPhone". This makes the payment-request logic hard to read and easy to break. Give the parameters names that say what they hold, without changing behaviour.

Right now the anonymous WayBillDiyClickListener in onRvItemShowPop takes ten arguments. Their names look like leftovers from an older use. The first string is passed to basePresenter.getRepayMsg, so it is really the order id. The second int goes into mSettleObj and is compared with 4 as the settlement object. The final boolean goes into isShowDriverP. Meanwhile the int named settleObject is never read in this block, which adds to the confusion. The logic is right, but anyone maintaining it has to work out by position what each value means.

I'll rename only this implementation's parameters, in the same order and with the same types: orderId, totalAmount, allowAmount, finishAmount, type, settleObj, status, cid and isPayDriverFirst. Then I'll use the new names in the existing branches. The mSettleObj assignment still reads the second int, so behaviour stays the same. Java doesn't require implementing names to match the interface, so no other file has to change. I still need to check the interface and the adapter's call site to confirm the string amounts and the type value really are in that order. The check worth making is that the status and cid branches still call getRepayMsg with the order id and show the same toasts.